There is a public static boolean in CC that only gets set when the user is sent out to a store or share sheet, and nothing ever reads it. It suggests tracking that does not really exist. Drop that dead state, keep ThirdParty() callable as it is, and leave a note on the method about what it is for.

Right now CC has a public static field, leftForThirdParty, that starts out false. ThirdParty() is the only thing that sets it, flipping it to true. Its own doc comment says nothing reads it. So the field is write-only. It never resets, and it looks like a hook other code could rely on. I'd rather delete it than wire it into something: no behaviour depends on it, and a public mutable static with nothing consuming it just invites misuse later.

I'm keeping ThirdParty() as an empty method. Callers probably invoke it wherever the user is sent to the store or share sheet. Keeping it means those call sites stay put and it remains the single place for a real hook. I'm moving the explanatory comment onto the method itself. Before removing the field, I still need to search the project and confirm nothing else references CC.leftForThirdParty. There is no real behaviour here worth testing, so a clean compile after the removal is the main check.